The steering and animation fields in the Car class have names that describe the wrong things, which makes the handling code hard to follow and risky to tune. The value called lateralVel is a steering angle in degrees, forceSum is not a running sum, aiSteerHist has nothing to do with AI or history, and steerTarget is the car's animation id. The fields should be renamed so each name says what it holds. This is a readability fix only. Driving feel, drifting, animation choice and wall contact must behave exactly as they do today.

The current code works, but its names describe the wrong things. lateralVel is set from a radians-to-degrees conversion (angle times 180, shifted, divided by 3294198) or from an angleTable lookup, so it is a steering angle. updateAnim uses it to pick the side sprite, updateSpeed compares it against maxAngle to scale friction, and the force path passes it to cosFixed. steerVel and steerVel2 are not velocities. They are signed accumulators that grow by dir times dt, are clamped to a limit built from the table length, and are then scaled by 10 and shifted down to index angleTable and forceTable. forceSum is updated with "force minus itself" added, which simply sets it to force, so calling it a sum is misleading.

On the animation side, aiSteerHist is given a new array of 6 at construction, but updateAnim replaces it with trackDownCurve or trackDownLimit depending on whether RaceScene.speedKmh is above speedLimit. It is then indexed through disAngleIdx to choose the animation thresholds. steerTarget is the id passed to carSprite.setAnimation, and steerTarget2 is a pose from 0 to 6 minus side. prevSteer holds steerVel2 while a drift is in progress and restores it when the drift ends.

I will rename them as follows. lateralVel becomes steerAngle. steerVel becomes angleSteer and steerVel2 becomes slideSteer, since they drive the angle table and the slide force table. prevSteer becomes savedSlideSteer and forceSum becomes slideForce. aiSteerHist becomes animAngleTable, steerTarget becomes carAnim and steerTarget2 becomes steerPose. The local nitroOffset in updateAnim becomes brakeOffset. It is still computed from nitroOn and still adds a bank of 7 animations, and I leave that logic exactly as it is. I am choosing renames over explanatory comments because these fields are read in several methods: the update loop, updateAnim, updateSpeed, the slide computation and the edge clamp. A comment at the declaration would not help someone reading any of those other methods.

There are spots where a rename could accidentally change behaviour. The block that clamps the lateral position at the road edge halves both steering accumulators when their sign agrees with lateral. Each halving has to stay paired with its own accumulator. The drift-entry and drift-exit swap must keep the same order: save slideSteer, then zero it, and restore it only on the exit transition. The check "angleSteer * dir < 0" appears in both the angle section and the slide section, and the slide section really does test angleSteer rather than slideSteer. I keep that as it is and do not "fix" it while renaming. steerSprite, slipCounter and the other fields keep their names.

All the renamed fields are private, so the compiler will catch any use I miss inside this class. The project still needs a quick check for reflection, serialization or save-state code that refers to these fields by their string names. That code probably does not exist, but it is worth confirming. The constructor initialisers also need to be renamed to match the declarations.

A test should show that behaviour is unchanged. I would replay a fixed sequence of key states and dt values through the update loop, both while drifting and while not drifting, with speed on both sides of speedLimit, and compare the results frame by frame with the current build. The values to compare are steerAngle, slideForce, the animation id given to setAnimation, steerDir, and the lateral position after an edge contact. Every one of them should match exactly.